On the training settings edit screen, the rows in the settings list pile up. Every time the goal state updates, a fresh set of rows and dividers is appended after the old ones, so users see duplicates. The list should show exactly one current set of rows after each update.

Right now the goalState observer in onActivityCreated builds rows for the current settingsType (TRAINING_PLACE and the other cases) and adds them to binding.llContainer. It never clears what is already there. LiveData can emit more than once while the view is alive, for example when the goal is edited and re-posted, so each non-null emission stacks a full copy of rows, with a divider after every one, under the earlier copies. The comment even says every non-null emission adds rows. I'll clear the container with removeAllViews right before the when block and update the comment to say the rows are replaced.

Diffing the rows in place could keep view state, but the layout is rebuilt from goalState every time anyway. Clearing first is simpler and matches that. Any focus or scroll state held inside the rows is lost on re-emission, which seems acceptable. A null emission is presumably skipped, so it leaves the previous rows in place. A test should post goalState twice and check that llContainer's child count equals one emission's worth of rows plus dividers.